The translation screen's background work sits behind an unclearly named helper class, so nobody can tell what it does. The screen should plainly take the text passed in its intent, do the work off the UI thread, and show the result. The translator service is not part of this build, so the text is shown unchanged.

Right now onCreate starts a Thread around `androidx.activity.d_2(this)`. That name tells me nothing, and I can't tell what it does without opening it. I'll keep the thread, because the comment says this work must stay off the UI thread. The runnable becomes a method reference, `this::translate`. `translate` reads the `BUNDLE_KEY_TEXT_TO_TRANSLATE` extra and hands the result to `app.dispatch.DispatchRunnable` through `runOnUiThread`, since views must only be touched on the UI thread. I'll note in its doc comment that the translator service isn't included and the text comes back as it is.

A missing extra gives null, and I map that to an empty string so the dispatcher never receives null. I still need to check that `DispatchRunnable` takes an activity and a string and writes into `translatedTextView`. I should also see whether `d_2` is used anywhere else before dropping it. A test should launch the activity with the extra and check that the text appears unchanged. It should also launch without the extra and check that the view shows an empty string and nothing crashes.